In the send-order screen, the click handler passes bare numbers (1, 2) as request codes and date-picker modes, even though named constants for these values exist in the class. Readers have to guess what the numbers mean, and the meaning can silently drift. Use the named values instead, with behaviour unchanged.

In the click handler, the send_address branch starts the address activity with request code 1, and a comment admits this is just SEND_TYPE's value. The receive_time and send_time branches call showDateTimePicker with 2 and 1. The send_user_phone branch right below already uses the named SEND_TEL, so the literals are the odd ones out. I'll swap them for SEND_TYPE and RECEIVE_TYPE, and the comment goes too since the name now says it. I'm assuming RECEIVE_TYPE is 2. The comment confirms SEND_TYPE is 1, but I still need to check RECEIVE_TYPE's value before the swap.

I also need to check that onActivityResult and showDateTimePicker's branches compare against these same constants or the same numbers. If a literal or a constant's value drifts, address results or the picker mode would go to the wrong place. A test should pin down that choosing send_address returns data to the send-address field, and that each time button fills the field it belongs to.